In AudioNarrator.playVoice, the check that audioUrl is present and not blank is written twice: once for the cache lookup and once for the remote fallback. The behaviour is correct. The duplication makes the method harder to read, and a future edit could change one check and not the other. Each guard should be written once.

Today playVoice filters audioUrl with takeIf { it.isNotBlank() } two times. The first time feeds cacheFileFor, and the result is kept only if the file length reaches MIN_VALID_AUDIO_BYTES. The second time feeds absoluteUrl when there is no usable cached file. The two filters are the same, so I can store the filtered value once in a local url. Then both the cached file and the source come from it. A null or blank audioUrl still leads to source being null, which falls through to speaking fallbackText. A cached file below the size threshold still falls back to the absolute URL.

This is a pure refactor, so the order of checks must stay as it is. That means the cache first, then the remote URL, then text-to-speech. A test should check three cases: a blank or null URL uses the spoken fallback; a too-small cache file makes the player use absoluteUrl; a valid cache file is played from its absolute path.